The tests duplicate two helper patterns. Planting a last known GPS fix is written out privately in both the home-screen drawer tests and the transport tests. Checking that a screen's Timer was cancelled is pasted as the same assertThrows block three times. The shared test support class should offer both, so each test reads as one intention and a fix to either pattern happens in one place.

Today HomeNavigationDrawerTest has a private fixAt that builds a GPS-provider Location and sets it as the LocationManager shadow's last known location. TransportLeaveTest has its own static fix() that builds the Location, and each test calls shadowOf(locations).setLastKnownLocation itself. The "timer is cancelled" check appears three times: on home.sliderTimer, live.timerObj and route.timer. Each copy asserts that scheduling an empty TimerTask with a 1000 ms delay throws IllegalStateException, which is how a cancelled java.util.Timer refuses new work.

I'll put two static helpers in AppTestSupport. One takes latitude and longitude and sets the fix on the application's LocationManager, reached through RuntimeEnvironment.getApplication(), so callers need no manager handle. The other takes a Timer and holds the assertThrows probe. I keep the probe rather than reflecting into Timer internals, because the public behaviour is what the tests care about.

After the move, the callers' imports of Location, TimerTask and assertThrows go unused and should be dropped. LocationManager is still used in both test classes. In the map-updates test I set the fix before fetching the LocationManager, since that test still needs the manager for its listener checks. The existing tests are the check: they should pass unchanged in behaviour.